The private recursive delete helpers in Commons, directDeleteFolder and directDeleteFilesInFolder, name their depth parameter "recuesionLevel". It is a misspelling of "recursion", and it makes the code harder to read and to search. It also clashes with the nearby comment that explains how the depth budget counts down. I want the parameter spelled correctly everywhere it appears in both methods, including the recursive calls. Nothing about how deletion behaves should change: same depth limit, same order, same callbacks.

Both directDeleteFolder and directDeleteFilesInFolder take an int depth budget called recuesionLevel. Each one tests it with a post-decrement, recuesionLevel-- <= 0, and returns early when the budget is used up. The decremented value then goes into the recursive call for every child name in ilist. The comment above the check says a walk started at 128 handles 128 nested levels. The typo sits in the signature, the guard and the recursive call of each method, so a grep for "recursion" finds none of it.

I rename the parameter to recursionLevel in all three places in each method and change nothing else. The guard keeps the same comparison and the same post-decrement, and children still get the decremented value. That keeps the depth semantics the comment describes. I am not taking the chance to restructure the guard, for example into a pre-decrement or a separate child variable. That could shift the limit by one and would go beyond a spelling fix.

The parameter is local to private methods, so no caller outside these two methods binds to it by name. Java callers pass arguments by position, so the public wrappers that start the walk need no edits. They probably still deserve a glance for any doc comment that quotes the old spelling. A check of the wider project for other "recuesion" spellings is still needed, but any that turn up are separate. No new test is strictly needed. A test of nested deletion at the depth limit would still pass unchanged, since behaviour is identical.